Several screens keep their list adapter in a field called `typeWorkAdpater`. The name is misspelled, and it describes a "type work" adapter even when the field holds a `WNTJAdpater` or a `MessageAdpater`. Anyone reading `MainFragment` or its siblings has to stop and work out which adapter a screen really uses, and the shared wrong name suggests these screens share one adapter when they do not. The field in each class should be named after the adapter it actually holds, and spelled correctly. Behaviour must not change at all: the same lists, animations, click handling and preload settings.

In `MainFragment` the field `typeWorkAdpater` holds a `WNTJAdpater`. `initAdapter` builds it with `R.layout.item_wntj`, switches on the load animation and then `SCALEIN`, sets the data and attaches an item click listener that checks the `isLogin` preference. `initRecyclerView` hands it to the recycler view, and so does the network callback in `initDate`, which calls `initAdapter` and then `notifyDataSetChanged`. The name was probably copied from another screen and never updated. It matches neither the class nor the spelling of "Adapter", and the same name turns up in `XMainFragment` and `JzxqActivity` (also `WNTJAdpater`) and in `MessageFragment` (which holds a `MessageAdpater`).

I'll rename the field in each class after the adapter it holds: `wntjAdapter` in the three classes that use `WNTJAdpater`, and `messageAdapter` in `MessageFragment`. I'll spell "Adapter" correctly in the field names. The adapter class names keep their existing misspelling, because renaming a class touches every file that refers to it, and this is meant to be a mechanical rename of private fields only. The field is private, so every reference sits inside its own class. The risk is a missed occurrence, and the compiler will catch that. Any other files still using the old name also need a look.

I'm deliberately leaving some oddities as they are. `setPreLoadNumber(1)` is called twice in a row in `MainFragment`, `XMainFragment` and `JzxqActivity`. The recycler view gets the adapter in `initRecyclerView` and again after the data arrives. Tidying either of these would change behaviour, however slightly, and belongs in a separate change. I don't expect new tests for a rename. Building the project and opening each screen should confirm that the lists still load, animate, and open the same detail screens on click.